Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, for example (ImageView), (LinearLayout), (TextView), (MediaView) or (Button). With the current SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The goal is cleaner view binding in the landing screen, including the native ad layout it inflates, and in the other activities. Behaviour must stay exactly the same.

In LandingActivity, setup binds iv_gallery and iv_creation as ImageViews and adContainer as a LinearLayout. Each goes through a cast on findViewById. When the native ad loads, the code inflates adView and adds it to adContainer. It then looks up the icon, title, MediaView, social context, body, call-to-action Button and the ad choices container, again with casts. Since findViewById is declared as a generic method returning T extends View, the compiler already infers each of these types from the field or local it is assigned to. The casts add nothing.

I drop the casts and keep the declared types of the fields and locals as they are. That target type is what drives inference, so the resulting types do not change. I could replace the locals with var, or move to view binding, but either would be a larger refactor than this cleanup calls for. The same mechanical edit is being made in CropActivityb's bindViews and EditActivity's bindView and sticker dialog, so the style stays consistent across the project.

The main edge case is runtime behaviour. Before, a type mismatch failed with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails there. A view that is missing still comes back as null, just as before. adView.findViewById relies on View's generic signature. Its build setup probably already targets an API level where these signatures are generic, since EditActivity's dialog.findViewById calls are being cleaned the same way. If that turns out to be wrong, the build will fail to compile and tell me. I should also check that no remaining call sites lose a cast where the target type is ambiguous, such as a value passed straight into a method argument. None of the ones here are.

No behaviour changes, so a test only needs to confirm that the landing screen still inflates. Tapping the gallery and creation images should still reach onClick, and the native ad views should still populate and attach the ad choices view. A clean compile with no new lint warnings is the main check.